The journey search flow in the flights repository misbehaves when collection stops or the collector itself fails. A cancelled search, or an exception thrown by whoever consumes the results, is caught and turned into an extra error emission. That breaks cancellation and the flow's rules, and can surface as a confusing crash instead of the real error. The debug log after a search also prints a meaningless value rather than the result. Cancellation and downstream failures should pass through untouched, real request or mapping failures should still end as an error result, and the log should show what was emitted.

Right now `retrieveJourneys` calls `emit` for the connection-error, error and success cases inside the `runCatching` block. If that `emit` throws, `runCatching` catches it. This happens when the collector is cancelled or when downstream code throws. The `getOrElse` branch then emits `ObjResult.Error(Exception())` from the same flow. Emitting after a downstream exception probably violates flow exception transparency. Swallowing a `CancellationException` also stops cancellation from propagating. Separately, `emitted` holds the return value of `emit`, which is Unit, so the log line after it says nothing useful.

My fix is to have the `runCatching` block only compute the `ObjResult<JourneyInfo>`, with the `when` returning a value in each branch. The `getOrElse` fallback returns the error object instead of emitting it. Then a single `emit(emitted)` happens outside the catch, and the log line after it prints the real result. In `getOrElse` I rethrow `CancellationException` before logging, so cancellation during `retrieveGridFlights` still propagates. A `catch` operator on the flow is another option, but it would move the error mapping away from this block and change its shape more than needed.

Failures from building the request, the points loyalty rewrite, `retrieveGridFlights`, and `result.data!!` / `toJourneyInfo` still happen inside the block. They still end as `ObjResult.Error` with a fresh `Exception`, so the existing comment stays accurate.

Tests should check four cases. A successful fetch yields Loading then Success. A thrown request-building or mapping error yields Loading then Error. Cancelling the collector emits no Error. An exception thrown by the collector reaches the caller unchanged.